Unescaping XML text in DataPacket gives unpredictable results: a value that legitimately contains an escaped entity, such as "&amp;lt;", can come back as "<" instead of "&lt;". Since element values are now escaped when written, unescaping must reliably return the original text.

unescapeHtml loops over the keys of ESCAPES and runs replaceAll for each one across the whole string. ESCAPES is a Hashtable, and its key order is not defined. If "&amp;" happens to be processed before "&lt;" or "&gt;", text like "&amp;lt;" first becomes "&lt;" and then "<", so it is unescaped twice. This matters more now because ElementInfo's getXMLText and getXMLNode will pass values through TextUtils.htmlEncode, so a literal "&lt;" typed by a user has to survive a round trip.

I'll switch the map to a LinkedHashMap so iteration follows insertion order. That already puts "&amp;" last, and I'll note that ordering in the method comment. It is the smallest fix and keeps the map-driven loop. A single-pass scanner would also work, but it is more code than this needs.

A test should check that "&amp;lt;" becomes "&lt;" and "&lt;a&gt; &amp; b" becomes "<a> & b". htmlEncode also writes quote entities, so I should check whether those need unescaping too.